The college page crashes when the banner response comes back with empty lists. If banner2 is empty and the user taps the placeholder page, the app throws an out-of-range exception. If banner1 is empty, handling the response itself throws. The hot-activity banner has the same kind of tap problem when a page has no matching pagemodel entry. The carousels also don't reliably resume auto-scrolling after a response comes in. The page should stay up with empty data, taps on placeholder pages should do nothing, and carousels with more than one page should keep turning.

Right now the banner response handler fills `banners` from `bannerInfo.getBanner2()` and calls `banner.notifyDataSetChanged()`. It then decides on looping from `banners.size() <= 1`, and only after that appends the `"R.drawable.icon_loading"` placeholder when the list is empty. So the placeholder goes into the list after the banner was told the data changed. The existing comment even admits the check runs before the placeholder exists. The handler then calls `bannerInfo.getBanner1().get(0)` with no guard, which throws whenever banner1 is empty.

The click listeners make things worse. The banner listener indexes `bannerInfo.getBanner2()` by `position`, and the hot banner listener indexes `hotActiveInfo.getPagemodel()` the same way. Both comments assume the pages were built from those exact lists. Once a placeholder page is showing, position 0 points past the end of an empty list. Tapping it crashes.

I'll add the placeholder before `notifyDataSetChanged()` so the adapter sees it, and leave the `<= 1` check after it. With one placeholder page, looping stays off and the point indicator is hidden. That matches what the comment already promises.

For the taps, the simplest fix that keeps the current structure is an early return in each listener when `position >= size` of the backing list. I considered tracking a separate "is placeholder" flag, but the bounds check covers the same case with less state. The load of `bannerIcon` moves behind a `getBanner1().size() > 0` check. When banner1 is empty, the top image just stays as it was.

For auto-scroll, the response callback already ends the refresh on both spring views for every request. Right after that, I'll restart `banner` and `hotBanner` with `startTurning(3000)` whenever their backing lists have more than one entry. Doing it there, before the `what` switch, covers every response path, including errors. Turning is probably stopped somewhere during refresh or pause, and I still need to check where, to make sure restarting here doesn't fight with that. One edge case: this runs before the new banner list is built, so it acts on the previous contents. The banner case itself still stops or starts turning based on the fresh list, so the final state should follow the new data.

Tests should cover these cases:
- An empty banner2 shows one placeholder page, with no looping and no indicator.
- Tapping that placeholder opens nothing and doesn't crash.
- An empty banner1 no longer throws and leaves the icon alone.
- A hot-banner tap beyond the pagemodel size is ignored.
- With two or more banners, turning resumes after a response.